HomeViewModel, the details screen's view model, can only be created with a route. Its three action use cases (marking a season seen, toggling favourites or watchlist on the account, and marking a local favourite) are public fields that whoever builds the view model must remember to set afterwards. If that step is forgotten, those actions have nothing to run through. Building the view model should take these use cases up front, so that a fully wired instance comes from one call.

Today the only constructor takes a DetailsRoute. It sets up the initial state and exposes it as uiState through FlowUtils.asStateFlow. toggleListUseCase, accountActionUseCase and toggleMarkUseCase are public mutable fields, and their comments say they are "set by whoever builds the view model". So the setup is split across a constructor call and three assignments, and nothing enforces the assignments. I am adding a second constructor that takes the route plus the three use cases. It delegates to the existing one, so the state and uiState setup stays in one place, and then it assigns the fields. I keep the fields public and keep the route-only constructor, so existing callers and tests that assign the fields still work. Replacing the fields with final ones would break them. The field comments no longer need the "set by whoever builds" note. The account action comment can point to AccountActionUseCase, which maps Favorite and Watchlist onto MediaListToggleUseCase and does nothing for Rating.

Each factory or DI site that builds HomeViewModel probably needs to move to the new constructor, and I still need to look at those. A test should build the view model through the new constructor with fake use cases. It should check that each action reaches the matching fake, and that uiState starts in the same state as with the route-only constructor.